The navigation controller is typed as the opaque `b8.h0_2` throughout the UI code, in ScaffoldLambda and in the other composable lambdas, screens and coroutines. It should carry the recognizable `androidx.navigation.NavController` type so readers can see what is passed around and call sites stay consistent.

ScaffoldLambda keeps a `navController` field typed `b8.h0_2`. It receives the value through its constructor and copies it into a local in `invoke` before switching on `variant`. The name `b8.h0_2` says nothing about what the object is, while the field and parameter names already call it a nav controller. So I want to retype the field, the constructor parameter and the local as `androidx.navigation.NavController`. The alternative of leaving the type and adding comments would still leave every signature hard to read.

This cannot be done in ScaffoldLambda alone. ActionLambda, CalvoRioScreen, NavigateToDetail, ClaimsLazyColumnContent, TeamScreenContent, MultiStepCoroutine, EmployeeSaveAction and HolidayListContent pass the same object through and need the same retyping. That includes their explicit casts of `this.third`, `this.eighth` or `firstArg`, since a stale cast would fail at runtime. Whoever constructs ScaffoldLambda must now pass a NavController, and that still needs checking. A test should build ScaffoldLambda with a NavController and run each variant to confirm there is no ClassCastException.